The IUser interface no longer matches its implementation. UserProvider overrides members such as isUserLoggedIn that the interface does not declare, so the module fails to compile, and callers cannot reach those methods through the provider interface. Several parameter names also copy constant names (aUI_TOKEN_USERNAME and similar) and read badly. The interface should declare what the implementation offers and use clear parameter names.

UserProvider marks isUserLoggedIn with @Override, along with methods for setting the username and for requesting a user by name, by phone, or as a paged list. IUser declares none of these, so those annotations have nothing to override. The fix that respects the annotations is to add the missing declarations to the interface with signatures that match the implementation: setUsername(String), isUserLoggedIn(), requestUserByName(String, Handler), requestUserByPhone(String, Handler) and requestUserList(int begin, int count, Handler). Dropping @Override in the provider would also compile, but callers going through IUser would still not see the methods. I group the new members at the end under a short comment, the same way IApp and IDMSSDeviceFun are being handled.

While I am here I rename the constant-style parameters in saveAccountToken, setAccountToken and setSessionId to camelCase. A rename in an interface changes no behaviour. Handler probably needs an android.os import in this file, so that needs a check. Every other IUser implementation, if there are any, will also need the new methods. The real test is that the module compiles and that each @Override in UserProvider resolves to a member of IUser.